The toString output of the LED system messages handles status fields unevenly. In LedSystemMultiMsg, some variants force transmitStatus through an int conversion, while variant 6 appends the same field as-is. The pair and set-effect messages do the same with pairState, effect and times. Every variant should print these fields exactly as they are stored, so log lines are uniform across message types and cannot drift from the field's real value.

Today LedSystemMultiMsg.toString builds one string per variant. The disconnect, get-pha-cos-kind, set-active-warranty and default update-firmware branches wrap transmitStatus in an explicit int cast. Variant 6 passes the same field straight to a StringBuilder. So the formatting choice depends on which branch happens to print it. The sibling message classes LedSystemPairMsg and LedSystemSetEffectMsg use the same cast pattern on pairState, effect and times.

I plan to drop the cast everywhere and let string concatenation render the field directly. That matches what variant 6 already does. If the field is already an int, the cast is just noise. If it is a wider type, the cast would truncate what gets logged.

Before doing this I still need to check each field's declared type. For byte, short or int, the printed text stays exactly the same. For char, removing the cast would print a character instead of a number. For long, it would show values the cast used to clip. Either of those would change the log text on purpose, and I want to know that before it ships.

The message prefixes, the response_code and boardIdLastByte parts, and the variant switch layout all stay as they are. Only the rendering of the status, effect and times values changes. I am making the same edit in the pair and set-effect messages in the same pass, so the three classes stay consistent.

A test should build each variant with known field values and assert the full toString text. It should include a small value, a large value and a negative one where the type allows them, so the number that appears matches the stored field exactly.